The selection adapter that backs the color, font, image and icon pickers is hard to read. Its local names either mislead or say nothing. The value read from the current selection is named as if it were always a color, even though it also holds font ids, image strings and icon ids. The setters are full of opaque names for the "found" flag and the two row indices. I want the code renamed so each name says what the value is, with comments kept in step. Behaviour must stay exactly the same, including what the setters return and which rows get refreshed.

In `onBindViewHolder`, `this.selected` is copied into a local called `sColor`, and the color case unpacks the item as `iColor`. That local is then cast to `Integer` for the font and icon cases and to `String` for the image case. The image case calls its item `str`. The four setters, `setSelectedColor`, `setSelectedFont`, the icon setter and `setSelectedImage`, all follow one pattern. They compare the new value with the old, store it, scan `getItems()` for the first matching row and refresh it. If there was a previous value they scan again for its row and refresh that too. Three of them return a boolean that says whether the new value was found. The names are `z4` for the return flag, `i` for the new row index and `i3` for the previous row index, and they tell a reader nothing about which index is which.

The fix is naming only. I'll use `selected` for the bind-time snapshot, `color` and `image` for the unpacked items, `found` for the return flag, and `newIndex` and `previousIndex` for the two scans. The names should be the same in all four setters, so the shared shape is obvious when they sit side by side.

The duplication across the setters suggests pulling out a shared "index of" helper. I'm not doing that now. Each scan matches differently: by `intValue` for colors, by `ResFont.id`, by `ResIcon.id`, and by `Intrinsics.areEqual` for strings. A helper would need a comparator per type and would change control flow. That makes it harder to check that nothing moved, which is the one thing this change has to guarantee.

A few details need care.

- **Field shadowing.** The local `selected` in `onBindViewHolder` shadows the field. The method only reads the field once, explicitly through `this.selected`, before the switch, so the shadowing is harmless.
- **Case scopes.** Each switch case is in its own braces, so `color` in case 0 and `image` in case 2 can't collide with locals in the other cases.
- **Parameter rename.** Changing the `setSelectedColor` parameter from `iColor` to `color` doesn't affect Java callers.
- **Comments.** Both the Javadoc and the inline comment about a null target leaving the index at -1 mention the old names, so I'll reword them to match.

Some oddities stay as they are. The icon case still reuses `position` to hold the icon id. The icon setter still reuses one `iterator` variable for both scans. The color case still relies on `Integer.equals(null)` being false when nothing is selected. Changing any of these would be a behaviour review, not a rename.

I don't expect other files to be affected. These are locals and a parameter name, and the public method names and signatures keep their types.

Tests should pin down the behaviour the rename must keep:

- Setting a value already selected returns true and triggers no refresh.
- Setting a present value refreshes its row and the previous value's row, and returns true.
- Setting an absent value returns false but still refreshes the old row.
- Passing null clears the selection, returns false, and refreshes only the previous row.
- A value listed twice refreshes only its first row.
On bind, a color row is highlighted only when it equals the selection, font rows are highlighted by position and icon rows by id, and no row is highlighted when the selection is null.